The progress handler's self-reposting update message is held in a local named `msg1`. The name says nothing about its role, and it sits beside comments that talk about "message 1". Rename it so the variable clearly reads as the next scheduled progress tick, with no change in behaviour.

In the MSG_UPDATE_PROGRESS branch of RecordProgressHandler, the handler updates the lyric time and calls fragment.updateRecording with the time in whole seconds. It obtains a new MSG_UPDATE_PROGRESS message before that call and afterwards posts it with sendMessageDelayed after PROGRESS_UPDATE_INTERVAL, which is what keeps the loop running. That message is stored in `msg1`. The numeric suffix suggests there are other numbered messages around, and it reads as if it ties to the "message 1" in the comment. All the variable really holds is the next tick of the loop, so `next` describes it better.

This is only a rename of a local. The obtainMessage call, the ordering relative to updateRecording and the delay all stay the same. Other files are getting the same treatment for vague names like mSnapHelper1 and padding2. No new test is needed. Existing behaviour is that progress keeps updating every interval until the message is removed, and it should still compile and run the same way.